The search results title row reads its title, right-hand summary text and right-hand summary image from the title value object. That object's accessors have been renamed, so the view holder no longer matches it and the row breaks. The row should keep showing or hiding each of the three parts exactly as it does now.

SearchTitleViewHolder.bind pulls three integers from the SearchTitleVO: a title resource id, a summary resource id and a summary image resource id. For each one it sets the text or image and makes the view visible when the value is not 0, and hides the view otherwise. The value object's accessors are being renamed to getTitleString, getRightSummaryString and getRightSummaryImageId. The old names getTitleResId, getSummaryResId and getSummaryImageResId are what this holder still calls, so it has to move to the new names.

I keep the change to the three calls and leave the zero checks and the setText and setImageResource calls alone. The new "String" names still return an int here, presumably a resource id, since the result goes straight into an int and into setText. I should confirm that in the value object. I should also look for other places that call the old accessors. A test should bind data with zero and non-zero values for each field and check the visibility and content of titleView, summaryView and summaryImageView.